The story-detail binding classes, such as ItemStoryDetailBinding, implement a project-local BindingRoot interface. They look up their child views through AppUtils.findViewByIdRecursive. We want them to use the standard AndroidX view binding contract and its child lookup instead. Other code could then treat them as ordinary ViewBinding instances, and they would stop relying on our own helper classes.

Right now ItemStoryDetailBinding implements BindingRoot. Its bind method finds guidelineEnd, guidelineStart and rvStoryDetailBlock with AppUtils.findViewByIdRecursive(id, rootView) and casts each result. If a lookup returns null, the method breaks out of the missingId block with id still set to the view it was looking for. The sibling bindings follow the same pattern: the tag binding, the comment binding and FragmentStoryDetailBinding. I plan to switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id). This also lets me drop the AppUtils and BindingRoot imports. I'm keeping the labeled-block structure and the lookup order. That way a layout missing both guidelines still reports guidelineEnd first, as the comment says.

The shared interface probably exposes a root accessor. If the existing getRoot signature doesn't already match ViewBinding, it needs to. Any code that types these objects as BindingRoot still needs a look, and so does any code that still uses AppUtils elsewhere. I'm not sure findChildViewById searches exactly the same set of descendants as findViewByIdRecursive. Nested views, such as views inside the included layouts in FragmentStoryDetailBinding, must still be found. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing an id makes bind throw an error naming the first missing id.